The playback session parser compares the incoming contract version and playback mode against bare literals (1 and "streaming"). Those values also appear elsewhere in the SDK, so they can drift apart. The goal is a single authoritative definition for each value, with parsing behavior unchanged.

Right now PlaybackSessionJson reads contractVersion with requireInt and requires it to equal the literal 1. It reads playbackMode with requireString and requires it to equal the literal "streaming". If either check fails, it throws with the existing messages. The same magic-value habit shows up in nearby code. The capabilities payload writes playerContractVersion as 1. The diagnostic log tests raw error codes 21 and 6008 and API level 31. Bumping the contract version would mean hunting down every literal, and missing one would let the parser and the advertised capabilities disagree.

I'll point the comparisons at named constants, PlaybackSessionContract.VERSION and PlaybackSessionContract.STREAMING. The neighbouring files will use DrmXPlayerContract.VERSION and the platform constants (Build.VERSION_CODES.S, MediaDrm.ErrorCodes.ERROR_LICENSE_RESTORE, PlaybackException.ERROR_CODE_DRM_LICENSE_EXPIRED). I still need to check whether PlaybackSessionContract.VERSION and DrmXPlayerContract.VERSION should be the same value or reference each other. Error messages stay the same. Tests should confirm that version 1 and "streaming" are accepted, other values are rejected with the same messages, and the advertised playerContractVersion matches what the parser accepts.